On the role screen, tapping the "≡" menu label in the header does nothing, and neither does tapping any of the role action rows. Both look like interactive controls but ignore touches. Tapping the label should open the menu, and tapping a row should perform its action.

RoleScreen already receives an onOpenMenu callback, and RoleActionRow already takes an onClick lambda. Neither is wired to a touch handler, though. The header Text showing "≡ ${config.menuLabel}" has no modifier at all. The row's Row chains fillMaxWidth, background and padding, with nothing that reacts to input. The callbacks exist but nothing ever invokes them. The fix is to attach Modifier.clickable in both places, which needs the androidx.compose.foundation.clickable import.

Order matters for the row. I place clickable after background and before padding, so the whole padded surface takes the touch and the ripple covers it, not only the inner content area. For the label, clickable on the Text itself is enough, but its hit area is just the glyph bounds, so the target may be small. I'll leave sizing for later. A UI test should tap the menu label and assert that onOpenMenu fires. It should also tap a row near its padded edge and assert that that row's onClick fires.